The favourite heart on the product details page should be filled when a favourites response contains the current product, matching its id without regard to case, and the product has no variants. The callback that does this must read the variant state the activity actually keeps now.

When the favourites response arrives, FavouriteResponseCallback loops over the items. It sets productDetailsPageActivity.isFavourite and the filled heart drawable only if three things hold: the item's getProductID() is non-null, it equalsIgnoreCase currentProductId, and the activity's pendingVariants is empty. The activity is being reworked in other places too, and its variant state lives in variantNames. So pendingVariants is probably stale or no longer the field to trust. I will point the emptiness check at variantNames. I prefer that to keeping pendingVariants in sync alongside it, which would mean two copies of the same state.

The null guard and the case-insensitive comparison stay as they are. I still need to confirm that variantNames is never null by the time this callback runs, and that nothing else still writes to or reads pendingVariants. The comment's word "pending" may also need rewording. A test should cover three cases. An item id that differs only in case, with variantNames empty, should set isFavourite and the filled drawable. A non-empty variantNames should leave isFavourite false. A null item id should be skipped.